The TradPlus load listeners in ads.tradplus, including LoadStateListener, extend an unclear base class, `androidx.recyclerview.widget.l_2`, that is built with `super(0)`. They should extend the TradPlus SDK's own per-layer load listener so the ad SDK recognizes them and delivers load and bidding callbacks.

Right now LoadStateListener extends `l_2`, which lives in an androidx recyclerview package and is built through `super(0)`. It is unclear what that base is, but it is not a TradPlus type. The class's real job is to receive TradPlus callbacks and forward load-start to its owner: a SplashAd2 for kind 0, a TradplusRewardAd for any other kind. For that, it should extend `com.tradplus.ads.open.LoadAdEveryLayerListener`. That type probably has a no-arg constructor, so the `super(0)` call goes. The fields `kind` and `owner` and the constructor's signature stay as they are.

I will make the same swap in TradPlusLoadListener, TradplusBiddingListener, InterstitialLoadListener and NoopBiddingListener so every listener shares one base. Otherwise some would still be passed to the SDK as the wrong type. The `@Override` methods such as onBiddingEnd must match the SDK's signatures, which still needs a compile check. A test should confirm that each listener can be registered with the SDK and that load-start reaches the right owner for kind 0 and for other kinds.